The test comments in LibraryTest start with "Job 17", "Job 18" and "Job 19", numbers that mean nothing to someone reading only the tests. The other test classes in the suite carry the same kind of labels. These comments should describe what each test checks, with no job numbers, so the tests explain themselves.

In LibraryTest the KDoc for launchWithPageStateRunsQueuedAndRetriesFailed opens with "Job 17:". The inline comment before the order-page checks opens with "job 18:", and the KDoc for wordBoundariesFollowingAndPreceding opens with "Job 19:". The sentence after each prefix already states the behaviour under test: queued actions run, a throw fails and requeues, LOADING retries, an order page gets its own session, and word boundaries move forward and back. So I only need to drop the prefix and capitalise the first word that remains. Nothing in the test bodies changes.

The same cleanup applies to StripeActivityTest, PaymentServiceTest, AdaptersTest, PagesTest and PurchaseTest. In one place a comment is nothing but a job reference: "Job 7." on checkoutShowsGoodsAndSupportedChannels. A plain deletion would leave that comment empty, so there I write a real description of what the assertions check. Afterwards I should search the tests for any remaining "Job" or "job" labels. Since only comments change, no test behaviour changes, and I just need to confirm that the suite still compiles and passes.